Color-role values are declared with the unclear type name `rh0` in several places, including the text-field defaults in `AppSupport` and the color constants in other classes. This makes it hard to tell that they are Material 3 color-scheme key tokens. The type should read as what it is, with no change in behavior.

In `AppSupport`, the default-colors branch of the text-field code declares the locals `dimmedRole`, `placeholderRole`, `prefixRole` and `suffixRole` as `rh0`. They take values like `jw4.C` and are passed to `sh0.d(colorScheme, ...)` to resolve a color. The other classes hold the same kind of value (`SURFACE_COLOR`, `inverseSurfaceColor` and similar) as `rh0` constants, set to `rh0.Surface`, `rh0.InverseSurface`, `rh0.OnPrimary` and so on. Those are the Material 3 color-scheme key names. I am retyping all of them together to the fully qualified `androidx.compose.material3.tokens.ColorSchemeKeyTokens`. Changing only one file would leave mismatched types between the declarations and the token fields and resolver parameters they touch.

I spell the name out in full instead of adding imports. That keeps each edit local and avoids clashes with the short names already in these files. The `jw4` fields and the parameter type of `sh0.d` probably need the same retyping, so I still need to check them. Order matters in `Lists`: its alias constants copy fields declared above them, so I only change types and leave the order alone. A compile plus one check that the default text-field colors still resolve the same should cover it.